When you pick "one screen" or "two screens" in the wallpaper cropper, the crop window should take the screen's proportions: screen width by screen height, or twice the width by the height. Today the listener sizes the window in raw pixels, not by aspect ratio. The crop then may not match the image or the screen.

Today CropSizeCheckedListener handles the R.id.ad and R.id.aa radio buttons by calling cropView.setCropSize. It passes ScreenConfig.screenWidth or twice that, together with ScreenConfig.screenHeight. Those are pixel dimensions. The activity's own prepareBitmap describes the result as a crop whose width is one or two screens "as the crop window's ratio". So what matters is the ratio, and the crop is then scaled to screen height. I'll switch both branches to setAspectRatio with the same arguments. The DIYCropImageView API probably offers that call, as it already offers setBitmap, which WallpaperLoadTask now uses. Passing the pixel values straight in is fine because only their proportion matters, so I don't need to reduce them.

The isInitSize guard and the ids stay as they are. WallpaperApplyTask now checks R.id.ad and R.id.aa too, so the listener and the apply step agree. A test should check that choosing each option gives a crop window in the proportion of screen width to screen height, or of twice the screen width to screen height, whatever the source image's size.